The Outbrain ad item asks for recommendations but does nothing with the answer. The listener passed to `Outbrain.fetchRecommendations` is empty, so a successful fetch never fills the ad slot and a failed one is never reported. The item should show the first recommendation it gets back, or fail cleanly when the result is empty or an error comes back. That way the feed never keeps a dead slot.

Right now the item builds an `OBRequest` from `referrerUrl`, index 0 and `placementId`, and hands it to `Outbrain.fetchRecommendations` with an anonymous `RecommendationsListener` whose body is empty. The request goes out, but the result is dropped, so neither `populate()` nor `fail()` from `BaseSdkItem` is ever reached. I'll fill in both callbacks. On success I store the first element in the `recommendation` field and call `populate()`. On failure I pass the exception to `fail` as text using `String.valueOf`, which also copes with a null exception.

The main edge case is a success callback that carries a null or empty list. Calling `get(0)` on it would crash, so I treat it as a failure with a short reason. This keeps the item's behaviour in line with the MyTarget and Yandex items, which also route load results into `populate()` and errors into `fail()`. A test should fake all three outcomes (a non-empty list, an empty or null list, and an exception) and check that exactly one of `populate` or `fail` runs each time. For the non-empty list it should also check that the first recommendation is the one stored.